The Javadoc comments in the e-mail update tests begin with codes such as "J63:" and "J64:". These are unclear to anyone reading the tests and do not help explain them. The comments should describe the tested behaviour in plain words, with nothing else in front.

The class comment on EmailUpdateTest starts with "J63:" and later puts "J64:" in front of the password change. The comment on aWrongCurrentPasswordOrConfirmationShowsOnItsField also starts with "J64:". What these codes mean is unclear, and nothing in the file defines them. A reader learns nothing from them, and they could mislead someone into looking for something that doesn't exist. The rest of each sentence already says what the test checks: the new address goes to the confirmation screen, the confirmation must be typed again, the change takes effect once verified, and a wrong current password or mismatched confirmation is refused on its own field.

I'll remove the prefixes and capitalise the first word of what is left. I won't add any new wording. Other test files probably have the same kind of prefix, so I'll check them as part of this work. Only comments change, so the existing tests are unaffected and no new test is needed.